The screen for binding and changing a user's phone number talks to the HTTP library through single-letter class and method names. The same is true of the crash log uploader, the complaint screen, the new-friend info screen and other places. These names are unclear and probably only resolve against one particular copy of the library, so the code is hard to read and breaks if the library is swapped or upgraded. Every call should use the library's documented names instead. Each request should still send the same parameters and report success or failure to the screen exactly as it does today.

Today the phone binding activity makes six kinds of request: user info lookup, two checks of a verification code, binding a number, sending an SMS code, and changing the number. Each one builds a parameter object of type `f`, fills it with `a(key, value)` calls and hands it to `AuthHttpClient.post` with an anonymous subclass of `c`. That subclass overrides two methods that are both named `a`. The three-argument version handles a response body. The four-argument version, which also takes a Throwable, handles an error. The only thing that tells them apart is arity, which makes the callbacks easy to misread and ties the imports to names that don't say what they are.

The need is simply to speak to the library through its descriptive API: `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. I'm not building a wrapper or a helper to hide the library. The project already has `AuthHttpClient` as its own layer, and its `post` and `setTimeouts` calls keep their names here. Adding another abstraction would only widen this change. The same rename is happening in the crash handler, the complaint detail screen and the new-friend info screen. In that last one the client's own `a` and `b` calls also become `setMaxRetriesAndTimeout` and `post`. The remaining files that import `c` or `f` still need a look so nothing is left pointing at the old names.

The main risk is mapping the overloads wrongly. The three-argument `a(int, Header[], byte[])` must become `onSuccess`, and the Throwable-bearing one must become `onFailure`. The `super` call inside each override has to be renamed along with it. Otherwise it would no longer refer to a real method, or it would forward to the wrong one. The bodies stay as they are. Each success path still dismisses the progress dialog where it did before and posts its own message code: 6 and 4 for the two verification flows, 3 for binding, 1 for sending the SMS with the view id, and 5 for changing the number. The user info lookup parses the body with Gson. Every failure path posts code 2 with the status code as arg1 and the error as the object. The SMS failure path also resets `codeSendable` to true.

On the parameter side, every value in this file is a String, so the string `put` overload applies. The crash handler is different because it puts a File. The file overload there throws FileNotFoundException, and that file already catches it. Timeouts also stay as they are. Most requests call `setTimeouts(5, 5000)`, and the change-number request makes no such call. I'm keeping that exactly as it is rather than changing behaviour during a rename.

The complaint screen also has a helper, `ComplainRequests.buildComplainParams`, whose return type moves to `RequestParams`. Anything else that builds or returns these parameter objects has to follow. A project-wide search for imports of `com.loopj.android.http.c` and `.f` should come back empty before I'm done.

For testing, the first check is that everything compiles against the library's public class names. Beyond that, a test with a stubbed client should confirm that each request in this activity posts to the same URL with the same keys, such as userName, password, phoneNumber, checkCode and newPhone. A success response should produce the matching handler message code with the body as a string. A failure should produce code 2 carrying the status code and the error, and for the SMS request `codeSendable` should be true again afterwards.